The device scan activity colors its title text through an unclearly named helper, `g_2.b`, imported from `androidx.core.content`. Nobody reading it can tell what it does, and the same obscure helper turns up across many other screens. The title colors should instead come from the standard, recognizable AndroidX way of resolving a color resource from a context. The colors shown to users must stay exactly the same.

In DeviceScanSynonorActivity, the title gets its color in three places. Two calls set color 2131034159: one in the status display, and one in the branch that shows resultImage and hides progressBar. The third sets 2131034231 when statusText is hidden and the title switches to 2131755544. Each call goes through `g_2.b(self, id)`. From its package and how it is used, this helper is probably a context-to-color lookup, but the name hides that. I plan to switch each call to `ContextCompat.getColor(self, id)`, add that import, and drop the `g_2` import. I am not going to wrap the lookup in a local helper, because that would just add another indirection, and ContextCompat is what every Android reader expects to see. The resource ids, the view-visibility changes and the icon layout-param changes all stay as they are.

The same swap is being made in the other classes that use `g_2.b`: the tab listeners, the cert load callback, and the multi-type adapter, which also moves from `c_2.b` to `ContextCompat.getDrawable`. After that I should search the project for any remaining `g_2` references before deciding the class can go. The risk is behavioral. If `g_2.b` differs from `getColor`, for example in how it handles the theme or old API levels, colors could shift slightly. I should compare it before trusting the swap. A check would verify that titleText ends up with the resolved value of each color resource in both the status state and the success state.